The layout value types in the template renderer's layout package carry a stray "2" suffix: Size2, Point2 and Layout2. The suffix means nothing and makes the public render and ad-wrapper APIs read oddly. They should be named plainly as Size, Point and Layout everywhere they are used.

Today the splash wrapper keeps its size in a Size2 field, and setAdSize builds it with Size2.of(width, height). That field stays null if setAdSize is never called before showAd. The same Size2 type runs through ComponentRenderer.render, BaseComponentRenderer.transformConfig and every concrete renderer's config constructor. It also appears in the Rect and Layout2 fields and in the interstitial, reward, express and template-view renderers. The "2" suffix is unclear and serves no purpose. I want a straight rename, not an alias or a thin subclass, so that only one name exists.

Every import and call site needs the same change, including Layout2 becoming Layout and Point2 becoming Point, plus the comment in normalizeSize that mentions the type by name. ComponentRenderer is @REKeep, so keep-rules and any external implementers probably need a look. No behaviour should change. A compile of every renderer and wrapper is the real test, along with a check that Size.of with the -3 special value still validates.